The scope helpers and many call sites use a project-local `ParentJob` type instead of the standard kotlinx.coroutines `Job`. Jobs therefore can't be passed between our code and library code without friction, and context lookups and cancellation key off a separate abstraction. Everything should use the real `Job` so it works with ordinary coroutine APIs and other code.

Right now `ScopeOwner` checks `context[ParentJob]` and adds a fresh `Job()` only when that lookup is null. `cancelScope` cancels whatever `coroutineContext[ParentJob]` returns, or calls `error` with "Scope cannot be cancelled because it does not have a job". `isActive` reads `ParentJob`'s `isActive` and defaults to true when there is none. The element that `ScopeOwner` adds is a kotlinx `Job()`, but the lookups use the local `ParentJob` key. Whether those two keys line up depends on how `ParentJob` is defined, and I still need to check that. Either way, keeping a parallel type makes no sense when the library already provides the abstraction. So I'm switching all lookups to the `Job` key and updating the KDoc and comments to match, rather than adding an alias or adapter.

This isn't local. Interfaces like `ResponseListener`, `SuspendValueProvider`, `JobAttachable` and `CancellableJob` have to extend `Job` instead. Constructor and property types in `ChildJob`, `ChildHandleNode`, `JobBoundFlow` and `StateFlowWrapper`, `launch`'s return type, the `job` extension, and view-model fields all move to `Job`, each with the right import. The remaining `ParentJob` references still need to be found and switched.

Tests should cover four cases. `ScopeOwner` on a context with no job gets one. A context that already has a `Job` keeps it. `cancelScope` cancels that job, or throws `IllegalStateException` when there isn't one. `isActive` returns true when there's no job and follows the job's state otherwise.